The Robolectric walkthrough of the app's screens goes wrong in two ways. When a screen asks for runtime permissions, the system permission dialog's intent is taken for the next app screen, and starting it fails with no clear message. The text dump also lists text from pages that sit off the screen, such as other pager pages. The walkthrough should skip the permission prompt and go on to the real next screen, and it should print only what is actually visible on screen.

Today the helper that follows a screen to the next one grants the requested permissions and takes the first result of getNextStartedActivity. When the screen has called requestPermissions, that result is probably the system's REQUEST_PERMISSIONS intent, which has no component. start() then calls getComponent().getClassName() on it and gets a null pointer. I will loop past intents whose component is null and whose action is android.content.pm.action.REQUEST_PERMISSIONS, since those are the dialog and not an app screen. I will still let other implicit intents through so they are not hidden. In start() I will make any intent with no component fail with an AssertionError that names the intent, so a test breaks with a readable message.

The text collector checks only isShown(). A pager's neighbouring pages count as shown even though they are laid out off the screen. I will also drop views that have a width but return false from getGlobalVisibleRect. Views with zero width keep the old behaviour, because before layout that rect test could wrongly drop them. A test should pin down that a permission request leads on to the real next activity, and that only the current pager page's text is printed.